The favorite-service proxy builds its target through a loose helper function, and it does so in two places: once for suspend calls and once for blocking calls. Target building should sit in one reusable, self-contained unit that both paths invoke, and the way calls behave must not change.

Today the invocation handler has two paths. When the last argument is a `Continuation`, it wraps the work in a suspend lambda. That lambda calls `createFavoriteServiceTarget(owner, accountId, isAllowEmpty, clientFactory, isRestV2Service, cause, owner)` and then invokes the method with the continuation re-appended. The lambda is started on the caller's continuation. Otherwise the handler calls the same helper inside `runBlocking`, which builds a new target on every invocation, and then invokes the method. I want the construction to live in a callable block object. Each path then creates the block and invokes it.

The block's invoke has to be suspend, because it is called from the suspend lambda and from inside `runBlocking`. I keep the argument list and its order exactly as they are, including `owner` passed in both the first and the last position. Swapping those would change nothing, since both are `owner`. I still need to check whether anything else calls `createFavoriteServiceTarget` before it can go.

A test should check two things:
- A suspend method still gets the caller's continuation and receives its arguments without the trailing one.
- A non-suspend method still builds a fresh target on every call and forwards `args`, treating null as an empty array.